The `ProjectionProvider` interface exposes its carto `Projection` through an accessor named `getProjection2`. Kotlin callers therefore read it as `projection2`, a name that suggests a second or alternate projection even though it is the only one. The accessor should be plainly `projection` / `getProjection()`, and every consumer and implementation should use that name, so readers are not misled.

Today `ProjectionProvider` declares `getProjection2()`. `TileDataSourceProjection` implements it by returning `dataSource.projection` on every call. `MapPackagesManagerImpl` reads `projectionProvider.projection2` in several places. In `getPackageByLocation` it converts lat/long to a `MapPos`. In `getPackageByMapPos`, `isMapPackageDownloaded` and `isAddonDownloaded` it passes the projection to `cartoPackageManager.suggestPackages`. `CartoRegionsProvider` uses it to compute tile-mask bounds and convert them to WGS84. Nothing in these call sites needs a second projection. The interface's own doc calls it "the single source", so the "2" suffix is just a misleading name.

I'm choosing a straight rename of the interface method to `getProjection()` over keeping `projection2` as a deprecated alias. An alias would leave two names for one value, which is exactly the confusion I want to remove. The rename touches the interface, the `TileDataSourceProjection` override, `CartoRegionsProvider` and every call in `MapPackagesManagerImpl`. I still need to search the project for any other implementers, mocks or fakes that override `getProjection2`, because they would stop compiling. I also need to check for any other `projection` member that a new `projection` property could clash with in implementing classes. Behaviour shouldn't change, so existing tests that fake `ProjectionProvider` just need the renamed method. A test should confirm that `isMapPackageDownloaded` and the region bounds still use the provider's projection.